The generated client factories, GiveGetClient_Factory among them, accept only adapters whose type parameter extends EventBase. That stops injecting clients over a ServiceAdapter of any other payload type. The factories should accept any type parameter, so clients can be wired for other data types as well.

Right now GiveGetClient_Factory declares its type parameter as D extends EventBase, and so does its static newInstance. Neither bound does any work. The factory only stores a Provider<ServiceAdapter<D>>, passes it to the companion, and newInstance just forwards the adapter to Companion.newInstance, which wraps it in a new GiveGetClient. Nothing calls an EventBase method on D. The bound only narrows which adapters can be injected. The same pattern repeats across the sibling factories: ClientliteClient, SupportClient, SilkScreenClient, ShareClient and LocationClient, each with a companion.

I'm dropping the bound rather than swapping in a different base type, because the factories have no use for one. The factory class, newInstance, and the companion's newInstance and provideInstance all have to change together. If one of them keeps the bound, a generic call to it stops compiling. Where the companion also has create, as LocationClient's does, that changes too. The client classes' own declarations of D probably need the same relaxation, and I still need to check them. A compile-level test should build one of these clients over a ServiceAdapter whose type doesn't extend EventBase, through both get() and newInstance. Existing EventBase uses should keep working unchanged.